The metrics recorder's counter-and-logger flush sits inside a shared multi-kind dispatch runnable, next to unrelated ambient-transition work. The stats tracker's registration needs a runnable of its own that flushes a given recorder. The flush behaviour itself must not change.

Today the flush is kind 12 of DispatchRunnable's switch. It casts the target to MetricsRecorder. If countersRecorded is set, getAndSet clears it, flushCounters runs on the recorder's clients, and eventsLogged is set to true. If eventsLogged is then set, it is cleared and flushLoggers runs. So flushing the counters always flushes the loggers in the same run. The other cases in that switch are ambient-transition work, so this kind does not belong with them. The stats tracker's registerListener should submit a runnable dedicated to this flush instead of a kind number.

I'll move the body unchanged into its own Runnable that holds the target and drop case 12 from DispatchRunnable. Anything that still builds a DispatchRunnable with kind 12 probably needs finding and switching over, since after the move that kind would silently do nothing. Alongside this, the EventDispatcher now holds a concrete MetricsRecorder and LoggingConsentStore. ConsentUpdateTask reads dispatcher.metricsRecorder instead of settings, and ComponentImpl2 builds the stats service and tracker itself.

A test should pin down three cases. With only countersRecorded set, both flushCounters and flushLoggers run and both flags end cleared. With only eventsLogged set, only the loggers flush. A second run with no new records does nothing.